The presenters disagree on what to call their generic view. QuestionnairePresenter calls its IView `liveView`, CoursePresenter calls it `iv_view`, and NewsPresenter already uses `iView`. Some secondary constructors also name their parameter differently from the field they set. The generic view field and these constructor parameters should use one consistent name in every presenter, so readers and callers don't have to learn each file's convention.

In QuestionnairePresenter the IView is stored in `liveView`. The userQuestionnaireList callbacks use it for `onGetDataSuccess` when `succeed == "000"`, and for `onGetDataFail` with `sucInfo` or with the exception's `msg`. The class doc comment also names it. NewsPresenter already calls the same concept `iView`, so I'm standardizing on that name rather than inventing a new one. I'll rename the property, the constructor parameter and every use, including the doc comment, which says each constructor sets only one of the two views and the other `!!` throws. The behaviour stays the same, and that includes the `!!` hazard. This is purely a rename.

In the same pass, CoursePresenter's `iv_view` becomes `iView` everywhere: the field, the constructor, the coursewareCatalog and coursewareDetails callbacks, and the comments that mention it. Its CourseDetailsView constructor parameter becomes `courseDetailsView`, and NewsPresenter's `m` becomes `messageView`. Because these are public `var` properties, any Kotlin or Java caller that reads `liveView` or `iv_view` (or the generated getters) probably needs updating too, so I'll search the project. A test only needs to confirm that the renamed presenters still route success and failure to the same view as before.